The upload flow's second step configures its header with calls from an older API (setActionText, setShowAction, setActionClickListener). The other upload screens use setTitle, setSubtitle, setShowBack, setBackClickListener and the right-hand click target. This step should follow the same pattern, so that "post works" is the title, "next step" is the right-hand subtitle action, the back button shows, and tapping the action still reaches the click handler.

On a full rebind (dirty flag 0x8) this binding sets three things on backTitle. It sets the action text to R.string.next_step, turns on setShowAction(TRUE), and sets the title to R.string.post_works. In the listener block it wires setBackClickListener and setActionClickListener to the shared clickHandler listener. The other upload bindings are moving to a single convention: post_works or upload_work as the title, next_step as the subtitle acting as the right-hand action, and setShowBack(true). The action-flavoured setters on the shared title include probably go away with that move, so this screen has to follow.

The plan is a direct mapping. setActionText becomes setSubtitle and setShowAction becomes setShowBack. setActionClickListener becomes setRightClickListener, matching the first step, rather than the subtitleView.setOnClickListener that some other screens use. I keep the 0x8 guard and setTitle(post_works) as they are, so the strings are still set only on a full rebind and a header-only 0x1 change still reaches only executeBindingsOn. I still need to check that the include really exposes setRightClickListener, setSubtitle and setShowBack, and that its layout shows the subtitle as the tappable right-hand action. I also need to confirm that ClickHandler.onClick recognises the view that setRightClickListener attaches to. A test should check that after a full rebind the title reads post_works, the subtitle reads next_step, back is visible, and tapping the right-hand target reaches the handler.